In ItemUtils.loadSimpleItemStack, the local variable that holds the parsed damage/data value is called "shortdata". The name repeats its type and reads awkwardly next to "amount". It should have a plain name that says what the value is. Behaviour must stay exactly the same.

loadSimpleItemStack starts with amount at 1 and a short called shortdata at 0. When the material string holds a colon, it splits the string. If there are at least two parts, it tries Short.parseShort on the second part and quietly ignores a NumberFormatException. Finally it builds new ItemStack(material, amount, shortdata). The "short" prefix tells nothing a reader can't already see from the declaration. "data" names the value's role and sits better next to "amount" in the constructor call.

This is a local rename only, so the three uses inside the method are all that change: the declaration, the assignment in the try block, and the constructor argument. The type stays short and the default stays 0. The parsing and exception handling stay as they are, and so does the existing comment about ignoring a trailing ":2". No callers are affected. An existing test should still show that "A:1:2" gives data 1 and that a non-numeric data part falls back to 0.